The ad request builder is reached through an unclear name, `y2.a_2.a`, from the app-open ad manager and from the interstitial helper. Both call sites should use one clearly named, shared entry point, so that readers can tell what builds ad requests and can maintain the code safely.

Right now `AppOpenAdManager` builds its request by calling `y2.a_2.a(application.currentActivity)` inside a try. If that throws, it falls back to a plain `AdRequest.Builder().build()`. The name says nothing about its purpose. The interstitial helper calls the same function with no fallback. I am moving that builder behind a readable `AdRequests.create` in an `adrequests` package and pointing both callers at it. Renaming the helper class and its members in the same pass keeps the vocabulary consistent. Wrapping the old call in another layer would keep the unclear name alive, so I replace it outright.

The behaviour of the app-open path must not change. The same argument is passed, the catch-all fallback stays, and the load still happens only when `activity` is non-null, with the same unit id "11". Any remaining references to the old builder elsewhere probably still need updating, so I will search the project for them. A test should check that `create` returns a usable request for an activity and that the fallback still applies when building fails.